The compose-new-message screen is being brought in, but its view model does not line up with the shared upload contract or with how the screen uses it. The cache map and the file-opening event need matching types so previews and attachments work.

Right now `ComposeNewMessageViewModel` declares `cacheMap` as `MutableMap<Uri, Uri>` and `navigateTo` as `SingleLiveEvent<Intent?>`. Both are overrides, probably of `BaseUploadViewModel` or the interface next to it. A `var` override in Kotlin must match the parent's type exactly. If the shared contract allows a missing cached copy for a source Uri (a null value), this declaration is wrong. I'll make it `MutableMap<Uri, Uri?>`. I won't force the base to non-null: other upload view models probably share it, and a failed copy is a real state. Code that reads the map here then has to handle a null entry, so those reads still need a look.

`navigateTo` is a `val`, but `SingleLiveEvent` is invariant in its type parameter, so `SingleLiveEvent<Intent>` is allowed only if the parent declares exactly that type. It also suits the new `ComposeNewMessageActivity`, which passes each emission straight to `openFileIntent`. That helper probably wants a non-null Intent. This also means nothing may post null to the event.

A Robolectric test should attach a file, preview it, and check that an intent actually fires. It should also cover a file that could not be cached.